AirSceneFragment does not line up with the current scene and handler APIs. It builds an AirSceneHandler and calls SceneManager's addRecord, removeRecord and findRecord, while the rest of the app now goes through differently named methods. Until this file is brought in line, it is out of step with the rest of the sweep and probably won't build. The air-conditioner scene screen must keep behaving exactly as it does now. Selecting a scene stores a type-6 record keyed by the device MAC, tapping the selected scene again clears it, and reopening the screen restores the stored selection.

The fragment does three things with scene records. It creates a SceneRecord with type 6, name set to deviceMac, enabled 1, and the selected code, and passes it to addRecord. When a selection is toggled off or replaced, it calls removeRecord with the code and deviceMac. In loadCommands it walks the stored codes, calls findRecord, and takes the first record whose name equals deviceMac as the current selection. The constructor also builds an AirSceneHandler for progress messages. These names no longer match the surrounding code. The other listeners in this sweep now call things like getKind, getMacByString and loadAndStart instead of the older names. So this file has to follow, with SceneManager's addScene, removeScene and findScene, and ProgressHandler as the handler.

I am only renaming calls, not changing logic. The argument order (code first, then deviceMac) stays the same. So does the 100 sentinel for selectedIndex, and so does the "found" flag that keeps only the first match. I am not adding a compatibility shim in SceneManager with the old names. The rest of the sweep drops the old names outright, and keeping both would only hide call sites that were missed. The comment above the record creation names findRecord and says the name-keying and loadCommands have to change together, so it has to name findScene now. Otherwise it points at a method that no longer exists. ProgressHandler needs a look: it must accept this fragment in its constructor and handle the same message types that AirSceneHandler did.

A test should select a scene and check that the stored record has type 6, the device MAC as its name, and the chosen code. It should tap that scene again and confirm that the record is gone and selectedIndex is back to 100. It should then reload and check that the first matching code becomes currentIndex. It is also worth checking that a record stored for a different MAC is not picked up, since the name check after findScene is what guards that.